The VIOP daily order history screen no longer fits together with the rest of the app. The fragment builds its component through the builder with `appComponent(...)`, and the shared converter contract is meant to be satisfied everywhere, but this component's builder only has `withConfig`/`setConfig`, `withView` and `build`. Its order service is still declared as the old `ViopOrderService` type, while the presenter and module now work with the TEB VIOP order service. The history screen should compile and open again, matching the stock history and other screens.

Today `DaggerDailyOrderViopHistoryComponent` creates its order service in `createOrderService()` and declares it as `ViopOrderService`. It passes that service into the `DailyOrderViopHistoryPresenter` constructor along with the repository, trading config, view, session state, config property and persistent data. The service comes from `DailyOrderViopHistoryModule_ProvideOrderInteractorFactory.provideOrderInteractor`, fed with the trading config, app info and order service from `AppComponent`. Its nested `Builder` has `setConfig` and `withConfig` for the app component, a view setter, and `build()`, which checks both requirements and constructs the component with a fresh `DailyOrderViopHistoryModule`. Nothing in it answers to `convert`, `appComponent` or `getSource`.

There are two mismatches. First, the order service type has moved to `TebViopOrderService`. The import, the return type of `createOrderService()` and the local in `get()` all still name the old type, so they no longer line up with what the provider returns and what the presenter expects. That probably needs a check against the module and presenter signatures. Second, the builder interface now declares `appComponent`, `withConfig` and `build` for the fragment's use. It sits on the same converter contract as the stock history builder, which implements `convert` and `getSource`. So the concrete builder has to provide `convert`, `appComponent` and `getSource` too.

I don't want to copy the null check and field assignment into each new entry point. I'll have `convert` and `appComponent` both return `withConfig(appComponentParam)`, and `getSource` return `build()`. That keeps one place that stores the app component and one place that enforces the builder requirements. Every path then behaves the same: a missing view or app component fails in `build()`, no matter which name the caller used. The stock history builder takes the same approach, and I'll match it. I am not adding a `view` alias here because the VIOP interface doesn't declare one.

Beyond the type rename, the construction logic in `get()` stays as it is: same argument order, same `Preconditions.checkNotNull` wrapping. Callers, meaning the VIOP history fragment, probably need a look to confirm they use `appComponent(...)` and `build()`. A test should build the component through each entry point (`appComponent`, `convert`, `withConfig`, then `build` or `getSource`) and check that each yields a presenter. It should also check that skipping the view or the app component still throws from the builder requirement check.